The storage helpers are named as if they save files, for example `saveFileToStorage`. In fact they only check whether a file exists and is valid. The names and comments mislead anyone reading the background threads. Callers and docs should say plainly what these checks do.

FileCheckThread calls StorageHelper.saveFileToStorage(parent.url, parent.file) and posts either a success task or a fail task to the handler. Its comment says it "tries to store" the file. The call ends in FileStorage.a(context, key, file), which only tests that the file is non-null and that ImageUtils.isValidImage accepts it. Nothing gets written. The wrong name comes from the three overloaded FileStorage.a methods, whose meaning can only be told apart by their parameter lists, and the helper wrappers repeated that confusion. I give each check a name that says what it tests: isComplete, isValidAfterFailedDownload and isValidExistingFile.

The behaviour stays the same, since the true/false result still picks the same task. DownloadThread uses the same call, so it and its comment need the same update. Any other callers of the old helper names probably need updating as well, and I still need to look for them. A test should check that a valid existing image posts FileCheckSuccessTask, and that a null or broken file posts FileCheckFailTask.